The search screen's switch-map helper for exchange filters still points at SearchExchangesActivity.ExchangeFilter. The activity now calls that filter enum SearchFilterMode, so this helper no longer compiles. The helper should map the ALL, SPOT and FUTURES filter modes exactly as before, so that filter switching on the exchange search screen keeps working.

SearchExchangesSwitchMaps builds two ordinal lookup tables in its static block. The first is for Exchange.MarketExchangeType. The second sizes an int array from the values of the activity's filter enum and assigns 1, 2 and 3 to the ALL, SPOT and FUTURES ordinals. Each assignment sits in its own try that ignores NoSuchFieldError. Every reference in that second table still uses SearchExchangesActivity.ExchangeFilter, but the activity's filter enum is now SearchFilterMode, so these references break.

The fix is to point the values() call and the three ordinal lookups at SearchFilterMode and leave the case numbers and constant names unchanged. I am keeping the static field name $SwitchMap$...SearchExchangesActivity$ExchangeFilter as it is, because the switch statements in the activity probably read that field by name. Renaming it would mean finding and updating every reader, which this task does not need. I still need to check that SearchFilterMode declares exactly ALL, SPOT and FUTURES. A missing constant would fail loudly, because the reference would not compile; the NoSuchFieldError catch only hides a constant that goes missing at run time. A test should switch over each filter mode and check that ALL, SPOT and FUTURES each reach their own branch.